The callback types ApiCallback and ResponseCallback now sit in a single request package, but this check-package API file still imports them from the client package, so it no longer compiles. It needs to point at the new location so the module builds again.

This file in the checkpackage package imports ApiCallback and ResponseCallback from sop.api.client. Those types, along with ApiRequest, have moved into sop.api.request. Other callers are picking up the new package, including one that used to import ApiRequest and ResponseCallback from sop.api.http. Because the old package no longer provides the types, these two imports probably no longer resolve and the file fails to compile. BaseApi, BaseResponse, PagedData and NewEmojiTip stay where they were, so their imports stay as they are.

The fix is to change the two import lines. I won't add wrapper classes in the client package, because that would leave two homes for the same callbacks, and the rest of the codebase is being pointed at sop.api.request anyway. Nothing in the class body changes. The only things to check are that the signatures of both callbacks, and any generic parameters, are unchanged after the move. A full module build that compiles cleanly is the test that matters here. I also need to grep for any leftover imports from sop.api.client or sop.api.http.